When search results are reloaded from page 1, the results view model keeps the earlier pages' items, so later view-event positions point at stale entries. Also, tracking visual guides crashes if the item at the given position is another type. Reloading should start fresh, and tracking must not crash.

In FenteRioPaginationViewModel, each loaded page's response.items are appended to items, and a view event's position indexes that whole loaded list. Nothing resets it when page 1 is fetched again, probably on refresh or a new query. The old items therefore stay in front, and every position after the reload lands on the wrong entry. I clear items whenever page == 1, just before appending. Doing it there keeps the reset tied to the page number and does not depend on each caller doing it. RecentSearchResultsViewModel has the same pattern with loadedItems, so it gets the same reset.

trackVisualGuidesShown uses a nullable hard cast. getOrNull already covers an out-of-range position, but an item of another type throws ClassCastException. Once a stale or shifted list is possible, that risk is real, so I switch to a safe cast and a null model is tracked instead. Tests should load pages 1 and 2, reload page 1, and check that positions index only the new items. They should also check that a non-visual-guides position tracks null without throwing.